The background gradient update in the flow editor still builds its slice through the old draft-size, SVG-writer and slice helpers. The rest of the editor is moving to the consolidated `app.media2` media APIs, and those old helpers are being retired. This update should use the same media library as its neighbours. It should still produce a gradient background slice sized to the draft, with price 0 and the NONE builtin subtype. When no gradient colour is given, it should quietly do nothing.

Right now the code gets the dalnoRel at index 0 or returns. It reads width and height from `draftDesignSize(draft)` and asks `SvgFileWriter.writeGradientSvg` for SVG content at that size. It then wraps the content with `SliceHelper.createSvgSlice` and a `media.SizeSpec.ImageSize`, and sets price 0 and `BuiltingSubType.NONE`. The related editor and filter code is switching to `app.media2.SliceHelper`, `BitmapUtils` and the gpu utilities, so this file must follow. Otherwise it keeps two media stacks alive. I'll take the size from the draft's canvas width and height. I'll generate the SVG from the gradient colour through the media2 writer, and build an image slice with `BitmapUtils.ImageSize` of the same dimensions. The SVG and the slice then keep agreeing on size, as the existing comment promises.

`backgroundColor` is nullable. Today it goes straight to the writer. I'd rather bail out early when it is null than build a slice around empty content, so the null guard sits beside the existing dalnoRel guard. The price and subtype assignments stay as they are. Tests should pin down three things. A null colour leaves the draft untouched. The slice's image size equals the canvas width and height used for the SVG. Price is 0.0 and the subtype is NONE. I still need to check that the canvas size matches what `draftDesignSize` returned, so existing drafts don't change size.